The match-list fragments, the profile screen and the lottery join listener all get their database reference through the app's own DataStore wrapper. They should use the Firebase Realtime Database entry point directly, so the whole app reads from one standard client and the extra indirection goes away.

Today CompletedFreeFireFragment builds its query from DataStore.getInstance().getReference(). It walks New Match, then FREE FIRE, orders by matchstatus, filters with equalTo("Completed"), and attaches a MultiCallback value listener. The sibling fragments for upcoming, ongoing and completed matches across FREE FIRE, CLASH SQUAD and LONE WOLF do the same, and so do ProfileFragment and LotteryJoinSuccessListener. I am replacing the wrapper with FirebaseDatabase.getInstance() in every call site. I am not adding a new helper, because the point is to drop the extra layer, not to move it somewhere else.

In this file that means swapping the import and the getInstance call. The path keys, the ordering, the "Completed" filter and the listener stay exactly as they are. The remaining DataStore users in files not yet touched still need a look before the class can go. As a check, the fragment should still receive only children whose matchstatus is exactly "Completed", and should update live on each change.